Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. That is noisy and repeated in many fragments. Subclasses should be able to use the binding's views directly, with no casts and no binding import.

Today CampProgressFragment, like its siblings such as ExpertListFragment, CampExpensesRecordFragment and VipExchangeFragment, writes ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout each time it turns off refresh or load-more. The cast is there because mBinding is probably declared in the base class with a generic binding type, so the compiler cannot see refreshLayout. The same kind of gap probably makes NetdiscDownFragment cast mAdapter.getItem(position) to DownloadTask. The fix belongs in CommonRefreshFragment: type mBinding as FragmentCommonRecyclerListBinding there, and probably type the adapter's items too. Each subclass then drops the cast and the import instead of keeping its own helper. The base class change is in a file I still need to check.

Behaviour stays the same. In CampProgressFragment, setEnableLoadMore(false) and setEnableRefresh(false) still run after super.initData(), and setClassDetailsItem still comes before mViewModel.initData(). Every other CommonRefreshFragment subclass has to be updated the same way, and any subclass that inflates a different layout needs a look. The main test is that the project compiles. Beyond that, these screens should still show a list with pull-to-refresh and load-more turned off.